When a normal message is sent with a nonzero sync sequence id, the sender thread can transmit it and get its confirmation before the message is registered for sync-confirmation tracking. That confirmation then finds nothing to match and is lost, so the caller never learns the message was delivered. Every tracked message should be matchable by the time any of its data goes out.

In `sendNormalMessage`, the message id comes from `generateMessageId()` and is wrapped in a `QueueObject`. That object is added to `mNormalQueue`, and `SEND_DATA` is posted to `mMessageHandler`. Only after that, outside the block, does the method build a `NotificationSyncObject` for a nonzero `sequenceId` and add it to `notificationSyncConfirmationQueue`, guarded by `retVal > 0`. Once the handler is signalled, the sender thread can pick up the message, split it into chunks and send them. A reply matched by message id or chunk send id can then arrive while the tracking entry is still missing. It is an ordering race.

I'll create and add the tracking entry right after the id is generated and before `mNormalQueue.add`, inside the same block, so it exists before the handler can act. Inside that block `retVal` is the freshly generated id, so I check only `sequenceId != 0`. I still need to check whether `generateMessageId()` can return a non-positive value. I also need to look at what happens when `mNormalQueue.add` returns false, because the entry would already be registered. A test should check that the tracking entry exists before `SEND_DATA` can be handled, and that a `sequenceId` of 0 adds nothing.